The download record's file name and storage location are referred to under inconsistent field names in different places, such as the download list's rename dialog and the fetch result handling. One clear, consistent naming for these two fields is wanted across the app so callers stay in step.

Right now the download list reads and writes the display name through DownloadInfo.name. It pre-fills the rename dialog from item.name and copies newItem.name into the cloned record before DownloadFileDb.Store.INSTANCE.update. The same record's location is set as filePath in FetchContinuation but read as path here. I am settling on fileName for the name and path for the location, because path is already what the list fragment uses. Renaming path to filePath everywhere instead would touch more call sites for no gain.

In this fragment only the two name accesses move to fileName. copy.path stays as it is. Other users of DownloadInfo, and probably the database mapping behind DownloadFileDb, need a look so that stored columns and clone() still line up. A test should rename an item and check that the dialog shows the current file name and the updated record keeps both the new name and path.